Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Manage_Role, the toolbar lookup in the try block and the RecyclerView lookup in initViews both wrap findViewById in a cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they probably show up as "redundant cast" warnings. Removing them leaves runtime behaviour the same. The try/catch that logs a NullPointerException when the toolbar or action bar is missing still works as before. A wrong view type would still fail with a ClassCastException, because the implicit cast still happens.

This depends on the compile SDK being new enough for the generic signature. I'll check the build config before relying on it. The same cleanup belongs in the sibling activities, such as AssignRole, ShowAllNodes, Switch_Role and Home_Details, including the LinearLayout lookups in Home_Details. No new tests are needed. A build with no new warnings, and each screen still opening with its toolbar and list, is enough.